The ad result callback in AdResultListener reads the ad id and ad type from the callback's Extra object into local variables named AdId and AdType. Those capitalised names look like types or constants and do not follow the lowerCamelCase convention for Java locals. The same kind of naming drift (snake_case and vague names) shows up in other listeners and SDK helpers. I want these locals named consistently so the callback logic is easier to read and review. Ad handling must behave exactly as it does today: the same callbacks, adMap updates, reloads and retries.

In AdResultListener's callback, the handler parses ErrorCode as an int. It then pulls the Extra object and reads "AdId" and "AdType" into locals called AdId and AdType. Those two locals drive every branch. They are passed to sendAdComplete, sendAdClose and sendAdFail. They are used as keys and values in baseAdAgent.adMap. They go through getAdTypeName to decide whether to skip the reload for Splash and which type to reload in callLoadAd. They are also concatenated into log messages. Nothing is wrong functionally. The problem is that the names start with a capital letter, so at a glance AdId.equals("") reads like a static call on a class.

The fix is a pure rename to adId and adType inside this method. I'm keeping the JSON keys "AdId" and "AdType" untouched, since those are the wire format. The rename applies only to the Java variables. The comment on the LoadAdSuccess branch talks about adMap holding AdId to AdType. I'll update it to the new names so it still matches the variables it describes.

I considered some broader cleanups while here, but I'm leaving them out. One is pulling the repeated channel-id checks ("23", "33", "14") into a helper. Another is replacing the if/else chain on type with a switch. Either would change structure in a change that should be trivially reviewable as behaviour-neutral, and they would be better done separately. The same goes for the parse of ErrorCode ahead of the JSONException handler. The comment notes that a non-numeric ErrorCode throws NumberFormatException, which that handler does not catch. This rename leaves that as it is.

The same convention pass touches other places too. In CommonResultListener, result_code becomes resultCode, and jsonArrayToCount becomes extra, matching the key it reads. In UCSDK, pay_params_update becomes payParams and format_amount becomes formatAmount. The jb object built for anti-addiction becomes extra, named after the request field it fills. In TPFDevice, oaid_cache becomes oaidCache, and the ContextWrapper called service becomes application. The func parameter of saveUdid and makeDeviceId becomes source, along with its javadoc. getInternalAvailableSize now calls getAvailableBytes instead of getAvailableBytes2. That one is a method rename rather than a local, so every caller and the declaration itself need to agree. I'll grep for remaining references to the old name. The log message string "oaid_cache=" in TPFDevice stays as it is, since only the variable changes.

For edge cases, the only risk in a rename like this is a missed reference. The compiler would reject it, with one exception: a local that shadows a field of the new name. I should check that AdResultListener has no fields called adId or adType that the new locals would now shadow. Local usage inside the method would still resolve to the local, but it is worth confirming nothing else in the class meant the field.

Testing should pin down that behaviour is unchanged. Feed the listener JSON payloads for each code: VideoAdAward, LoadAdSuccess with an empty and a non-empty id, AdClose for a Splash type and a non-Splash type with autoShow on and off, ShowAdSuccess followed by two ShowAdFail, and LoadAdFail. Then assert the adMap contents and the agent calls with the exact id and type strings. The alternation of shouldRetry across consecutive ShowAdFail events is the most state-dependent path, so it deserves an explicit sequence test.